Code that needs to turn a Context into its Activity reaches the same helper by several different names. Some files import ActivityResolver from `resolver`, others from `utils` or `context`, and the method is called `getActivity` in some places and `resolve` in others. The WhatsApp sharing code is one of these call sites. Every caller should use a single, consistently named entry point so the helper is easy to find and the duplicate names can go away. Caller behaviour must stay the same.

WhatsAppSharer imports ActivityResolver from the `resolver` package and calls `getActivity(context)` in several places. The share-with-result path uses it both for the `instanceof Activity` guard and for `startActivityForResult` or `startActivity`. `sendToWhatsAppNumber` uses it for its early `return false` guard and again to launch the intent. Other callers do the same job in different ways: the permission handlers import from `utils` and call `getActivity`, while ShareHelper2, DeeplinkRouter and LogoutHelper call `resolve`, from the `context` or `resolver` packages. Nothing about the behaviour is broken. The problem is duplicated naming, which makes the lookup hard to find and easy to copy wrongly.

I'm consolidating on one class, `activity.ActivityResolver`, with a single method, `findActivity`. I'm not picking one of the existing names, because `getActivity` reads like a plain getter and `resolve` doesn't say what gets resolved. In this file the job is mechanical: change the import and rename the five call sites. The guards and the calls must stay paired exactly as they are now. In particular, `sendToWhatsAppNumber` still returns false before the package-installed check when there is no Activity. The other listed callers move to the same name, and the old classes should probably only be deleted once a project-wide search finds no remaining references. A test should confirm that a plain non-Activity Context still makes `sendToWhatsAppNumber` return false without launching anything. It should also check that an Activity context still reaches `startActivityForResult` when a request code other than -1 is given.